Callers of the network task's request parameters have to cast every value they read back, such as "page" or "keytype", to String, even though these parameters are always strings. The casts clutter the many list callbacks and hide mistakes. Reading a parameter should give a String directly.

In this activity, the success, server-failure and failure callbacks for GOODS_PERSON_LIST all read the request's "page" through netTask.getParams().get("page") with an explicit (String) cast. They then compare it to "0" to choose between replacing and appending, or between refreshFailed and a load-more failure. The cast is there probably because the params map is not typed as String-valued. Once the map returns String values, the cast is just noise. The same pattern repeats across many activities, for "page" and for "keytype".

I'll drop the casts rather than switch to String.valueOf or toString(). Those would turn a missing value into "null" or throw, which would break the isNull(page) checks some callers rely on. A plain get keeps null as null, and "0".equals(page) already handles null. Every caller of getParams still needs a look so the whole project compiles against the String-valued return. A test should confirm that page "0" still replaces the list, that any other page appends, and that a missing page behaves as before.